The editor preview screen cannot start: its view model depends on an API store holder and the picker's image processor, and neither is available from dependency injection. Launching the screen, for example for filters or adding text, should work and show the right panel.

The repository module currently registers the bitmap editor, scaler, history and the other repositories, but not `StoreHolder` or anything for `ImageProcessorHost`. The editor preview's view model probably asks for both, so Koin fails to resolve it and the activity cannot be created. I make `StoreHolder` a `single`, because it wraps the API and one shared instance is enough. Its `get()` will probably pull the API that `ApiFactory` builds. I make the processor a `factory`, because per-use state should not leak between screens. I bind it as `factory<ImageProcessorHost>` so callers depend on the interface rather than on the concrete `ImageProcessor`, whose own `get()` still needs to resolve.

A Robolectric test should start the activity with an `ApiFactory` pointed at an unreachable address, so that template and LUT loads fail as offline. With the "filters" service it should check that the filters tab is selected. With "add_text" it should check that typed text lands on the canvas, and that an edit replaces it.